Risk objects loaded from the earlier 5.2 data cannot easily be checked against the same objects in the current format. A readable, per-property report of mismatches is needed, so that migration problems surface plainly and subclasses can extend the check with their own fields.

IRiskObject is the abstract base for risk objects. It implements RiskObject, Cloneable and Comparable and already tracks whether properties are loaded. Nothing on it lets me compare an instance with its counterpart from the 5.2 data. I want one public entry point on the base class. It takes the 5.2 object as a plain Object, casts it to RiskObject, and builds a text report. An empty string means the two match. Otherwise each differing property gets one line giving the 5.2 value and the 5.3 value. At the base level I check only name and description. Subclasses can override, call super, and append their own properties.

I put the per-field comparison in protected helpers so subclasses report in the same format. Nulls need care. Two nulls are equal, and a null on just one side counts as a difference. For String arrays I use Arrays.equals and Arrays.toString, which are null-safe. The file probably needs the java.util.Arrays import, so that needs a look. A test should check four things: an empty result for identical objects, a single line when only the description differs, the null-versus-value case, and a difference in array contents.